The IM preferences helper no longer builds against the account adapter, because `AccountManagerProvider.getInstance()` probably now hands back the account service interface rather than the provider class. Account-scoped and named IM preferences should compile again and keep resolving per logged-in uid as before.

Both `getAccountPreferences` and `getNamedPreferences` store the result of `AccountManagerProvider.getInstance()` in a local typed as `AccountManagerProvider`. They then read `getUid()` and treat a uid of zero or less as "not logged in". The neighbouring work moves callers onto interface types, so `getInstance()` probably returns `AccountService` now, and the concrete-typed local stops compiling. I will declare the local as `AccountService` and import it from `cn.brivovia.accountadapter`. I keep the variable name so the rest of each method stays untouched. Casting back to the provider class would also compile, but it ties the code to one implementation and fails at runtime if another one is supplied. I still need to check that `AccountService` exposes `getUid()`.

The behaviour must not change. A uid of zero or less still takes the existing branch; in `getNamedPreferences` that branch logs the warning about missing login. A positive uid still yields per-account names such as "brivovia_im_draft_42". Tests should cover both of these, and they should also check that any other callers of `getInstance()` still build.